The download coordinator class is named DownloadManager2, which says nothing about its role and reads like a leftover copy of something else. It can also be confused with Android's own DownloadManager. It is used throughout the download service, the progress listener and the startup provider. We want it to carry a clear, descriptive name that reflects that it manages download tasks. All call sites should refer to it consistently under that name. Behaviour must stay exactly the same: starting, pausing, querying and deleting downloads, and notifications. Only readability and maintainability improve.

DownloadService goes through the singleton DownloadManager2.instance for everything. It starts a batch with startDownloadTaskList and a progress callback. It checks taskRunnableList to decide between "正在下载" and the final notification text. It pauses with stopAllTask or stopTasks, reads state back with getAllFiles and getAllFilesForId, persists with updateDao, and removes work with deleteTask. The class itself lives in com.dream.base.http.download. It has a private constructor and a lateinit instance companion that init replaces on each call. InitProvider calls DownloadManager2.init(context!!) during startup.

The problem is the name, not the logic. "DownloadManager2" suggests a second version of something. It is easy to mix up with android.app.DownloadManager. It hides that this class owns the map of running task futures and the DAO updates. Note that the class's TAG string is already "DownloadManager". I'm leaving that as is in this pass because it only affects log output.

I'm renaming to DownloadTaskManager. The most visible state is taskRunnableList, and the public operations are all task-oriented (start, stop, delete tasks). A bare "DownloadManager" would shadow the Android framework class in any file that imports both, so I'm avoiding it. I also considered a typealias so old references keep compiling, but that would keep the confusing name alive. Every reference is in code we own, so a clean rename is better.

Changes needed: the class declaration and its companion. That means the type of the lateinit instance, the return type of init, and the constructor call inside init. The file moves to match the class name. DownloadProgressListener's downloadManager constructor parameter changes type. InitProvider's import and init call change. In DownloadService, every DownloadManager2.instance access becomes DownloadTaskManager.instance. That covers the start call, the notification branch, the re-subscribe check in the open/subscribe path, the pause branch with its containsKey loop and the size comparison, the query path, and both deleteTask calls. I still need to search the rest of the project for remaining references, such as other callers or reflective or string-based uses. Anything in resources or ProGuard rules that names the class by string would also need updating.

Nothing about behaviour changes. The pause logic keeps exactly its current shape. It sets pause to false if any requested id is absent from taskRunnableList. It stops everything when fileBean is empty, or when the sizes match and pause is still true. Otherwise it cancels matching runnables whose isCancelled is true and calls stopTasks. That cancel condition looks odd, but the rename doesn't touch it. The lateinit instance still throws if read before init. filePath is still set only inside init. Both hold under the new name, so ordering via InitProvider matters exactly as before.

For verification, the main check is a full build. A leftover DownloadManager2 reference fails to compile rather than misbehaving at runtime. Beyond that, a quick test should go through the service actions: start a batch and confirm the "个文件开始下载" message and notification progress. Then pause all and confirm the text flips to "暂停下载". Then query progress, and delete with and without deleteFile. That pins down that the singleton is initialised from InitProvider and that the same instance is reached from the service.